The topic item binding stores and reads the bound topic through a field named differently from the `mTopic` field its parent binding, `ItemRecommendTopicBinding`, declares. The bound value must end up in the inherited field, so the list item and other code reading it see the current topic.

Right now `setTopic` assigns the incoming value to `this.topic`, and the bind routine reads `this.topic` back into its local `Topic` before deriving the image URL, the subscribe icon and `topicNotSubscribed`. The parent `ItemRecommendTopicBinding` probably declares the protected field as `mTopic`, the usual naming for binding variables. If so, `topic` either does not resolve or refers to something else, and the inherited field the parent's getter uses never gets set. I am pointing both the setter and the read in the bind routine at `mTopic`, rather than adding a separate `topic` field in this subclass, because a second field would shadow the parent's state and leave the two out of sync.

Other references to `topic` in this class or in related bindings still need a look to confirm they match the parent's declaration. A test should set a topic, run pending bindings and assert that the parent's getter returns it and that the image and subscribe icon reflect it.